The distance conversions in EffectUtil, getStandDis and getRealDis, hard-code the 1242-pixel reference width as a bare literal in two places. The reference width should come from one shared place, so that the value cannot drift out of sync and its meaning is clear.

Right now getStandDis scales a real distance by 1242 divided by the device width, and getRealDis scales the other way by the device width divided by 1242. Both fall back to HeightCenter.DEVICE_WIDTH when the width passed in is zero or less. The literal 1242 is the design reference width, but it sits unnamed in both methods. If one copy were edited and the other missed, the two methods would stop being inverses of each other. I'll have both methods read the reference from a named constant, DEFAULT_PIXEL, on HeightCenter, next to DEVICE_WIDTH. That is where the other sizing values already live, so no second local constant is needed.

The constant has to be a float, or at least keep a float division. If it is an int, getRealDis would divide a float by an int, which is still float division, so that is fine. Its value should stay 1242 so that results don't change. A test should check that both methods give the same numbers as before for a positive width and for the fallback width. It should also check that getRealDis(getStandDis(x)) stays within truncation error of x.